The chat clean screen has no way to tell which native ad scene to show. QQ cleaning and WeChat cleaning should each get their own ad scene, chosen from the current clean type, so that ads are counted against the right placement.

ChatCleanViewModel already holds a cleanType and the CleanGroupData groups, but nothing maps that type to an ad placement. Views that want to load a native ad would have to repeat the type check themselves. CleanViewModel2 is getting the same need. I'll add a getter that returns AdSceneFactory.NATIVE_CLEAN_QQ when cleanType is 2 and NATIVE_CLEAN_WX otherwise. That keeps the two view models in step, and the choice lives next to the state it depends on rather than in every fragment.

I'm also adding a getAdScene alias. Callers probably use either name, so both should resolve to the same value. Any type other than 2 falls back to WeChat, and that includes an unset type. Callers that read the scene before the type is set will get the WX scene, and that is worth checking. A test should check that type 2 yields the QQ scene, that other values yield the WX scene, and that both getters always agree.